When a user taps a comment to reply to it, the code focuses the comment field and toggles the soft keyboard using a bare numeric flag. Readers cannot tell what that number means. The keyboard behaviour should stay the same, and the intent should be obvious from the code.

In the branch of CommentItemClickListener's item-click handling that does not show a dialog, the code requests focus on the et_comment EditText. It then calls toggleSoftInput(0, 2) on the InputMethodManager and sets the hint to the reply string followed by the comment author and a colon. The second argument is the hide flag. Passing a literal 2 works, but it hides the meaning: a reader has to look up which constant has that value.

On Android, InputMethodManager.HIDE_NOT_ALWAYS is 2, so swapping the literal for the named constant keeps runtime behaviour the same. I would rather do that than change the call, for example to showSoftInput on the EditText. That would alter how the keyboard appears, and toggling when it is already visible could still hide it. This is a readability fix, not a behaviour fix. Other files probably carry similar magic numbers and still need a look. Nothing new needs a test; at most I would manually confirm that tapping a comment still opens the keyboard with the reply hint.